The saved-account classes in net.quavavel.android.account are named Account2 and AccountManager2. These names say nothing about what the classes hold, which makes callers like the OAuth sync, login tasks and tests harder to read. The classes should be renamed to descriptive names without any change in behaviour.

Today syncQuavavelAccount in OAuthLoginManager asks AccountManager2 for the default account. It holds that in a local named account2, reads its openId, looks up the token in AccountPasswordStore and starts a LoginTask. The "2" suffix carries no meaning. I am renaming the class to UserAccount and the manager to UserAccountManager, and moving the manager's source to match. The old names are not kept as aliases. Two parallel names for the same thing would keep the confusion alive.

This is a pure rename. The null check, the getDefaultAccount and getAccount calls, and the password lookup stay the same. Only the imports and the local variable (account2 becomes account) change here. Every other user has to move in the same step, or the build breaks. That covers DeleteAccountClickListener, TokenLoginTask, LoginTest and probably more files I still need to search for. The existing LoginTest, once updated to the new names, is the check. It must still find player2 in the autocomplete and leave only player1 after the delete.